When a GML label names a relative icon file and the graph has no base URL, applying the label properties goes wrong instead of simply leaving the label without an icon. Such a label should load with no icon. Once a base URL is set, the icon should resolve normally.

Right now LabelParser gets the graph's base URL and then calls label.setIcon(new ImageIcon(resolveUrl(s, base))) with no check. resolveUrl tries the definition as an absolute URL first and then relative to the base. A bare relative path like "i.png" with a null base is neither, so it probably yields null. That null then goes straight into the ImageIcon constructor. The cause is a relative icon meeting a graph with no base URL. I could make resolveUrl fall back to some default location. But inventing a base hides the real state, so I'd rather resolveUrl return null openly and its comment say so. The caller then sets the icon only when the URL is non-null and otherwise leaves the label alone.

For the test, edgeLabelGetsModelPositionIconAndPlace currently sets the base URL up front. I'll move that call later. The test first applies the properties with no base and asserts label.icon is null. It then sets the base and applies them again, checking that model, position and the icon width still come out as before.